Several methods on the download service contract have names that say the opposite of what they do, and the cross-process proxy passes those names straight into the remote service. For example, setRetryEnabled actually resets a task, setThrottleSpeed sets total bytes, and setNotificationEnabled cancels a task. Because of this, callers pick the wrong method and reviewers misread what the code does. Every such method in the proxy, the local implementation and the remote service interface should be named for its behaviour, and each call should still reach the same operation with the same arguments.

Right now RemoteDownloaderProxy implements DownloadService by forwarding each call to aidlService, catching RemoteException. When the binder is not connected, most methods return quietly and getDownloadProgress returns null. Three of them fall back to localService instead: setAllowedOverMobile, removeDownloadTasks and resumeDownloadTasks. The behaviour is fine. The names are what mislead. DownloadProxyImpl shows what the operations really are. setRetryEnabled calls serviceHandler.removeTaskAsync. setThrottleSpeed calls serviceHandler.setTotalBytes. enqueueSegment and retrySegment call addDownloadListener and addTaskListener. resumeDownloadTasks calls restartFailedByName. setAllowedOverMobile calls updateDownloadState. setTaskFlag loops over the download event listeners. So the contract describes operations that the code does not perform.

I'm fixing this by renaming the interface methods to match their behaviour, not by adding correctly named aliases next to the old ones. Aliases would keep the misleading names on the interface, and every implementation would need twice as many methods. The renames:
- setRetryEnabled → resetTask
- enqueueSegment → addDownloadListener
- retrySegment → addTaskListener
- setNotificationEnabled → cancelTask
- updateChunkInfo → addListenerToTask
- getDownloadProgress → getDownloadNotifier
- setAllowedOverMobile → setCachedFlag
- removeDownloadTasks → restartActiveByMimeType
- cancelTask(int) → resumeTask
- resumeDownloadTasks → restartFailedByMimeType
- setTaskFlag → dispatchStateChanged
- setThrottleSpeed → setTotalBytes

The proxy forwards by name, so the same new names have to be used on aidlService too. That means the AIDL interface and the binder stub in IndependentProcessDownloadService change in the same step.

The riskiest part is the name swap around cancelTask. The single-argument cancelTask(int) becomes resumeTask. The two-argument setNotificationEnabled(int, boolean) then takes the name cancelTask. If the two renames go in separately, an existing caller of cancelTask(id) stops compiling rather than silently binding to the other overload, which is what I want. Still, every call site of cancelTask needs a look to confirm it ends up on the intended operation. I'll do the same audit for DownloadProxyImpl's internal call that now reads cancelTask(info.getId(), false).

The argument handling has to stay exactly as it is. The listener methods still wrap the monitor with DownloadAidlAdapters.toAidlTaskListener. They pass true for every ListenerType except SUB, and they send listenerType.ordinal() across the process boundary. I'm keeping the comment that warns that reordering ListenerType changes what the remote side receives. getDownloadNotifier still wraps its result with wrapTaskFilter and returns null on failure or when unbound. The three localService fallbacks stay on the renamed methods. The parameter names in the proxy (enabled, allowed, speed, flag) are now loose next to the interface's deleteFile, flag and totalBytes, and could be tidied later.

One point needs care. The interface declares dispatchStateChanged with parameters named state and downloadId. The proxy takes them as id first, then flag, and DownloadProxyImpl as downloadingInfo first, then shouldStartService. I'm not reordering arguments in this step, so values pass through in the same positions as before. Someone should check which value callers actually put first. Any other implementers of DownloadService and any other users of the AIDL interface probably need the same renames, and the build will point them out.

A test should check, for each renamed proxy method, that it invokes the like-named aidlService method once with identical arguments, including the listener-type ordinal and the SUB-dependent flag. With aidlService null, it should check that setCachedFlag, restartActiveByMimeType and restartFailedByMimeType reach localService, that the rest do nothing, and that getDownloadNotifier returns null. A RemoteException should be swallowed and not propagate.